The public-IP check test in ConnectionDetailsTest is unreliable. While the check runs, its spinner animation pushes the test looper's clock past the check's timeout, so the check can fail before it finishes. The test should pass consistently, the way the tunnel tests do.

publicIpSummaryDetailsRefreshAndCopy starts a connected dash, opens "Connection details", triggers the IP check, waits with awaitCheck, and expects "Your traffic is not going through Welvilin." The check shows a spinner while it runs. Each animation frame the spinner asks for moves the looper's clock forward on its own. Under test, that clock probably moves past the check's timeout, so the check times out instead of finishing. The tunnel tests run with animations off, and they don't have this problem.

Rather than change the check's timeout or the spinner in app code, I'll set Settings.Global ANIMATOR_DURATION_SCALE to 0f on the application context's content resolver before Dash.startConnected. That matches the tunnel tests and keeps production behaviour unchanged. I'll add a comment explaining why. I'll keep the context in a local `app` and reuse it for the clipboard lookup. The "127.0.0.1" clipboard assertion and the outcome text stay the same.